ComSlipButton keeps a boolean that tracks whether a change listener is set, separate from the listener reference itself. The two copies of the same fact can drift apart. The button should decide whether to notify based on the listener alone, so the state has one source of truth.

Right now ComSlipButton stores the listener in ChgLsn and also keeps isChgLsnOn. setOnChangedListener sets isChgLsnOn to whether the listener is non-null. The touch handler checks isChgLsnOn, not the reference, before calling ChgLsn.OnChanged when LastChoose differs from NowChoose. The flag carries nothing the reference doesn't already hold. If anything ever sets ChgLsn without updating the flag, the check becomes wrong. That could mean a silent missed callback or a null dereference.

I'll drop the field and test ChgLsn != null directly in the touch path. The setter then just assigns the listener. Passing null still disables notifications, and the condition that the state actually changed stays the same. No other file needs a look for uses of the flag, since it is a private field of ComSlipButton. A test should pin down three things: a listener fires once per real state change, it does not fire when the state is unchanged, and clearing it with null stops callbacks without crashing.